KeyedContent still imports Compose and Kotlin library types (Composer, Unit, Function2) that the rest of the package no longer uses. It should build against the package's own types, so that it matches the navigator and screen code it works with.

Right now KeyedContent imports androidx's Composer, kotlin's Unit and Function2. renderSuffix takes its content as a Function2, and invoke casts its second argument to Function2 before forwarding. The neighbouring files are moving off those library types. ScreenNavigator.renderScreen now takes a ComposableContent, and the screen files use package-local types. The imports here keep this class tied to the library types while the code around it moves away from them.

I plan to drop the three imports so that Composer and Unit resolve to the same-package classes. I will also type the content parameter as ComposableContent in both renderSuffix and the cast in invoke. I considered keeping Function2 and adapting at the call site, but that would keep the library dependency alive for one class. I still need to check that Intrinsics and the in-package Composer cover the methods renderSuffix calls.

The risk is in invoke. Any caller that still passes a plain lambda now fails the cast at runtime, so every caller of renderSuffix and invoke needs a look. A test should call invoke with a ComposableContent and a suffix. It should check that the content renders under "<key>:<suffix>", that the navigator records the key, and that invoke returns Unit.INSTANCE.